The SupportMenuItem interface refers to an unclear type, androidx.core.view.b_2, in the signatures and javadoc of setSupportActionProvider and getSupportActionProvider. Callers expect to pass and receive an androidx.core.view.ActionProvider there. The interface should name that type so implementations and callers type-check against the real action provider class and the docs read correctly.

Today setSupportActionProvider takes a nullable androidx.core.view.b_2 and returns a non-null SupportMenuItem, and getSupportActionProvider returns a nullable b_2. The javadoc links and @see tags name b_2 the same way. What b_2 is remains unclear. The type these methods are meant to carry is androidx.core.view.ActionProvider, so I am replacing every occurrence with the fully qualified ActionProvider name. That covers both parameter and return types and the {@link}/@see references, whose method-signature form must match for the links to resolve. I keep the existing @NonNull/@Nullable annotations and the fully qualified style. A short import is an option, but the fully qualified name matches how the file already writes these references, and it avoids confusion with the framework android.view.ActionProvider.

Every implementor of SupportMenuItem, and every caller that passes or casts the result, probably has to move to ActionProvider too, and I still need to check each of them. A compile-level check that an implementation returns an ActionProvider from getSupportActionProvider, and accepts null in the setter, would confirm the new signatures.